The Quran font reading screen has several small faults. Reading time is counted twice when the app goes to the background during murottal playback. Leaving with the back button while audio plays logs nothing. The share button leaves a timer thread running. The media player is never freed when the screen closes. The "to ayah" spinner opens on the "from" ayah instead of the chosen end. Switching surah, page or juz can crash when the current page fragment is missing. All of these should be fixed so that reading logs are accurate and the screen is stable.

Reading logs come first. In onStop, while isPlaying is true, createLogQuran(pageToLog, surahToLog) runs so that a pause which still leads to playback does not cut the logged time short. But startRead, startPauseRead and pauseReadDuration are left alone. The next log then measures again from the same start, so that stretch is counted twice. After logging in onStop I reset startRead to the current time, startPauseRead to 0L and pauseReadDuration to 0, so the next session starts clean. In onBackPressed, logging is skipped when isPlaying is true. The idea was probably that onStop would log during playback. But leaving ends playback, probably inside handleBackPressed, so that time never gets logged. isBackpressed already keeps onPause from logging a second time. So I make the back path log every time, and I update the comment to match.

Resources come next. onDestroy calls stopPlayer(false, true), which stops the local player and tells the service to stop. That call probably does not release mediaPlayer. So I release it after stopping, and null it, guarded by a null check in case it was never created. The share handler makes a new Timer for each tap. A Timer keeps its own thread alive until it is cancelled. I keep a reference to it and cancel it inside the task after posting the re-enable of the view to the UI thread. The 5000 ms block on the button stays as it is. I could have used a Handler on the main looper instead, but keeping the Timer and cancelling it is the smaller change.

The ayah spinner routine uses getPositionAyah(quranSurahList, this.ayahFrom) as the seek position for both spinners. So spinnerAyahTo always jumps to the start ayah, or to position 0. For the end spinner I look up ayahTo with getQuranAyahById. If that ayah exists and its surah equals surahTo, I seek to it. Otherwise I seek to quranSurahList.size() - 1, the last ayah, which is the sensible default end of a range. I still need to check what happens if quranSurahList is empty. Then size() - 1 gives -1, and it depends on how updateSpinner handles that.

In the navigation handler, pageAdapter.getRegisteredFragment can return null when the fragment for the current item is not registered yet, for example just after recreation. Calling getCurrentPosition() on it then throws. I use -1 when the fragment is null and add index >= 0 to the bounds check. That way it falls back to quranAyahPage.get(0), the page's first ayah, as the comment already describes. That still assumes quranAyahPage is not empty, which the existing code assumed too.

Tests should check that a log written in onStop during playback is followed by a log whose duration starts after that point. They should check that pressing back while playing writes exactly one log entry. They should also check that the end spinner opens on ayahTo when it is in surahTo and on the last ayah otherwise, and that the surah, page or juz switch with no registered fragment falls back to the first ayah without crashing.